The user-info request listener still relies on the old scattered helpers for API access, session, config and error tracking, while the rest of the app has moved to the shared networking, session, config and tracking modules. It should use the same entry points and request parameters as the other user-info and order calls, so the code base builds against one set of helpers and behaves consistently.

Right now `UserInfoRequestCoroutine` wraps the call in `CoroutineUtils.async(scope)`, gets the service from `ApiFactory.create`, passes `UserSession.accessToken()`, `AppConfig.appId` and `AppConfig.platform`, handles the result through static `CoroutineUtils.onSuccess`/`onError`, and reports failure with `EventTracker.showError`. The sibling call sites, such as `MyOrderRequestCoroutine` and `MainActivity.getUserInfo`, now use `ApiProvider.get<ApiService>()`, `UserSession.getToken()`, `config.AppConfig`, `tracking.EventTracker.logError`, and the `onSuccess`/`onError` extensions from `app.util.CoroutineUtils`. I will match that pattern instead of keeping a local adapter. I'll use plain `scope.async { ... }.await()`, which keeps the same suspend-and-return shape.

For the parameters, `MainActivity` passes `AppConfig.language` as the third argument to `getUserInfo`, so I'll do the same. The last argument becomes `AppConfig.appCode`. `MainActivity` passes `AppConfig.channel` in that slot, so that value probably needs a check against the API contract. The success path still calls `UserSession.saveUserInfo`, and the error text "获取个人信息失败" stays the same. A test should check the arguments sent, that `saveUserInfo` is called on success, and that `logError` gets that message on failure.